The around-map screen and the home banner holder refer to a snap helper through an import named `androidx.recyclerview.widget.s`. No such class exists in the RecyclerView library, so these files do not compile. Both places should use the standard linear snap behaviour so the project builds again.

In AroundMapActivity, an anonymous object extends `s()` and overrides fling handling. Its KDoc says it moves at most one item per fling, clamps the target to 0..itemCount-1, and highlights the matching marker. BannerHolder calls `s().attachToRecyclerView` on the rvBanner AutoPlayRecyclerView when its onFlingListener is null. The name `s` is unclear and does not resolve to any class in androidx.recyclerview.widget. The documented behaviour, one-item-per-fling snapping with a target position, comes from the override rather than from LinearSnapHelper itself, so I'll point both the import and the supertypes at it.

The choice is LinearSnapHelper rather than PagerSnapHelper. The override already carries its own one-item clamping, and a linear snap base leaves that logic in charge. The override bodies should compile unchanged against LinearSnapHelper's open methods, though that still needs checking. Other files that import the same `s` probably need the same fix. A test should confirm that a negative-velocity fling from item 3 lands on 2, and that flings at either end stay within bounds.